When the first topic comes back without a server date, the activity list shows the retry page, but tapping retry does not ask for the topics again, so the user is stuck on the empty state. Separately, closing the screen while the topic dialog is open can leave that dialog behind. Retry should actually reload the topics, and leaving the screen should close the dialog.

When the topic data arrives and the first entry's getSystemDate() is empty, the code calls showRetry() and onTimeByTopicsFail(), but it leaves mAllTopicDatas and mTopicDatas populated. onRetry probably decides whether to refetch topics by checking whether those lists are empty, so with stale entries still in them it skips the topic request and the user never recovers. I will clear both lists and call notifyDataSetChanged() on mTopicAdapter so the adapter does not keep showing the stale rows. I still need to confirm that onRetry's condition really depends on these lists, rather than reworking the retry logic itself.

In onDestroy, mTopicDialog can still be showing when the activity goes away, which risks a leaked window. I will dismiss it and null the field before super.onDestroy(), next to the existing presenter release. A test should check that a topic response with an empty system date followed by a retry triggers a new topic request, and that destroying the activity with the dialog open does not leak it.